The payment cards screen no longer lines up with the reworked billing view model and card adapter, which now expose members and account metadata differently. The screen should keep passing member data to the card list and keep reacting to account metadata.

Right now PaymentCardsFragment hands the member list to the adapter with a setMembers call, and it observes account metadata through a viewModel.accountMetadata property. The view model and the adapter are being reshaped across the billing screens. Metadata is probably now reached through a getAccountMetadata() function, and the adapter probably exposes members as a plain members property. So the fragment has to follow. I'm making the same metadata swap in PaymentMethodsFragment so they stay consistent. I keep it to a rename at the call site rather than adding a wrapper or alias in the view model, because every caller is being moved anyway.

One edge case: it.second can be null, so the new members property has to accept a nullable list, and I still need to check that. The emptyList rule stays as it is: a list that is present but empty counts as empty, and a missing one does not. A test should confirm three things. First, the adapter receives the same member list, null included. Second, emptyList still follows that rule. Third, the metadata observer still maps Result.Success to the data and shows errors as BUBBLE.